Audit entries written at the same moment from two connections can end up with the same id. Taking the next value for a name is a read followed by a separate write, so concurrent callers can both read the same value. Each caller must get a distinct value, counting up as before, with 1 as the first.

Today useVal calls currentVal, then either inserts the row with val 1 when it reads 0, or writes cur + 1 back through st_updateval, and returns cur + 1. Between that read and that write, another connection can read the same stored value, so both return the same number. A Java lock would not help, because each caller probably builds its own object on its own connection, as the new test does with one AuditTrail per connection. Wrapping the read in a SELECT ... FOR UPDATE transaction would work, but it is heavier than needed. Letting the database increment and hand back the value in one statement, "set val=val+1 ... returning val" run with executeQuery, makes the step atomic. The numbering stays the same: a stored 5 becomes 6, and 6 is returned.

If the update returns no row, the name has no row yet, so I insert it with val 1 and return 1. Two first-time callers racing on the insert is a separate case that I still need to look at. The test should have two threads each add 200 audits through AuditTrail on their own connection, and assert that all 400 ids are distinct.